The account-registration screen passes its empty placeholder strings to the login-success call under names like `Email`, `FacebookID` and `AccessToken`. Those names do not match the argument slots they fill, which misleads readers. The names should describe what each argument actually is, and nothing should change at runtime.

After a successful registration, the code builds three empty strings and passes them to `NGameDefinition.onLoginSuccess`. `Email` goes in the slot right after the context, `FacebookID` in the slot after the username, and `AccessToken` in the next one. Reading the call, you would think an email lands where an id probably belongs, and a Facebook id where an email belongs. The capitalised local names also break normal Java style. All three values are `""`, so nothing goes wrong today. The risk is that someone fills one of them in later and puts it in the wrong place. I still need to confirm the parameter order in the `onLoginSuccess` signature before settling on the names.

I'll rename the locals to match their slots and leave the argument order alone. Reordering the arguments would change which slot receives what, even if every value is currently empty. The login activity has the same block and needs the same renaming. The usertype string and the trailing mode value must stay unchanged: 3 here, 1 in the login activity. A test should confirm that `onLoginSuccess` still receives empty strings in those three positions, along with the same username, password and mode.